The CUEController test that checks the API key's config is downloaded, cached and parsed builds a FragmentActivity and never tears it down. That live activity can carry state into later Robolectric tests in the run. Each test should leave no activity behind.

Right now configForTheApiKeyIsDownloadedCachedAndParsed calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the FragmentActivity and drops the controller, so nothing can move the activity out of the resumed state. Robolectric appears to keep some static state between tests, such as lifecycle owners and the observers and counters they hold. So an activity left resumed by this test can probably change what a later test sees. Sibling tests are being reworked the same way: they reset ProcessLifecycleOwner and LocalBroadcastManager, remove observers, and take their activities down at the end.

I will keep the ActivityController in a variable called host and take the activity from host.get(). After the last assertion I will call host.pause().stop().destroy(), which walks the activity down through its lifecycle. Just dropping the reference would not release anything. A try/finally block would also tear down when an assertion fails, but for now the plain tail call is enough, and it matches the other tests. This needs one new import, ActivityController. The assertions stay the same, so the test still pins down the parsed config values.